When notifications are synced, merging server changes into the local list has two faults. A new notification that arrives already marked for deletion still gets added, even when there is no local list yet. New items are also tacked on at the end, so the list falls out of code order. Merged lists should contain only live notifications, kept in code order.

In WebServiceUtils, actualizarObjetoOptimizado binary-searches the sorted list by id. When it finds a match, it either replaces the object or removes it if it is marked for deletion. When the id is not found, it always appends objetoAux at the end. When listaObjetos is null, it builds a new list holding objetoAux without looking at isDebeEliminarse. So a notification that is both new and deleted comes back to life, and an appended item breaks the ordering that the next binary search depends on. I will check isDebeEliminarse, through GenericUtils.invocarMetodo as the other branch probably does, in both the null-list case and the not-found case. I will also insert at -(position + 1), the insertion point the search returns, instead of appending. That keeps the list sorted without a re-sort after each merge.

In PersonalTest I will add code 8 after 9 and a deleted code 10. I will assert that merging the deleted item alone into a null list gives an empty result. I will also drop the .sorted() call, so the test checks that the result really comes out as 2, 3, 8, 9 in order.